The sort-option popup adapter still pulls its layout and view IDs from the old `res.AppResources` holder, and the sibling popup adapters are dropping it too. It should resolve its resources through the app's generated `R` class, so the module builds consistently and keeps showing the correct check-mark row.

Right now `SortSelectAdapter` passes `AppResources.layout.item_doublespeed_select` to the `BaseQuickAdapter` constructor. In `convert` it looks up `tv_name` and toggles `iv_selec` through `AppResources.id`. The neighbouring adapters, `DoubleSpeedSelectAdapter`, `SortSelectV1Adapter` and the two language adapters, are all moving to `cn.zenravio.audio.recording.R`. If this one keeps the old holder, the module depends on two resource sources, and probably fails to build once `res.AppResources` goes away.

The fix is to swap the import for `cn.zenravio.audio.recording.R` and reference `R.layout` and `R.id` directly. I keep the field names the same, so the layout and IDs must exist under that `R`. The binding logic stays exactly as it is: the name is set, and both branches set `iv_selec` visibility, so recycled rows don't keep a stale check. A check should confirm the adapter compiles against the new `R`. It should also confirm that only the selected row shows the check mark after scrolling.